The parsed message exposes its route string through an accessor called getText, which is misleading. For data messages that string is a route such as "shop.buy". For control messages it holds values like "7" or "300". Callers and tests that read the route have to remember that "text" means route. The accessor should be called getRoute, so that code reading message routes says what it means.

MessageCodec.encodeMessage takes an id, a type, flags, a route string and a body. MessageCodec.Message hands the string back through getText. The tests use that accessor both for real routes like "shop.buy" or a route containing non-ASCII characters, and for the numeric strings carried by type-3 messages ("7", "300"). In the encoder's signature that argument is already the route, so the getter's name does not match the parameter it mirrors. The fix is to rename the accessor on Message to getRoute. Keeping getText as an alias would leave two names for one field, so I drop it. The field probably gets renamed too, for consistency.

The encoding and parsing logic stays as it is. The tests should still pin down that a route round-trips exactly, including multi-byte UTF-8 characters. A type-3 message with flags 1 and a null body should still yield its string through the new accessor. Every caller needs a look, not just the codec tests. WsClientTest reads the route of a sent request, and any client code that dispatches on the route probably does too. All of these have to switch to getRoute, or the build will break.